Several click listeners read a constant into a local variable that is never used, such as `flag` or `holderType`. Those constants, the `DEFAULT_FLAG` fields on the activities and the settings fragment and `DEFAULT_TYPE` on the history view holder, exist only to feed those locals. The dead code should go so the handlers and classes carry no noise.

In `ClickHandler.onClick`, case 0 assigns `AboutActivity.DEFAULT_FLAG` to `flag` and the default branch assigns `HistoryAdapter.HistoryViewHolder.DEFAULT_TYPE` to `holderType`. Neither local is read afterwards. Each branch goes straight on to the null checks and its real work. Both constants are compile-time `static final int` values of 0, so dropping the reads has no side effect to keep. `AboutClickListener`, `LinkClickListener` and `ClearInputLongClickListener` have the same unused-local pattern with `AboutActivity.DEFAULT_FLAG` or `MainActivity.DEFAULT_FLAG`.

I could delete only the locals and keep the constants. But the constants exist only for these reads, so I am removing them too: `DEFAULT_FLAG` from `AboutActivity`, `MainActivity`, `SettingsActivity` and `SettingsFragment`, and `DEFAULT_TYPE` from `HistoryViewHolder`. A project-wide search should confirm that nothing else references them, or the build will break. Behaviour does not change. The null-check messages and the order of calls stay as they are, so the existing click tests only need to keep passing.